The save path that renumbers and serializes the circuit still uses the old activity and service member names: session.circuit.update, circuitView.refresh, exporter.serialize and pendingSaveContent. The rest of the code now works through simulatorService with renamed methods. It needs to match so it compiles and behaves consistently again.

SaveRenumberedTask.run first brings the circuit up to date and redraws, so the screen matches what gets saved. It reaches the circuit through fullscreenActivity.session.circuit and calls update(), then invalidate() and circuitView.refresh(). It prints exporter.serialize() into a PrintStream and stores the UTF-8 text in fullscreenActivity.pendingSaveContent. The neighbouring listeners and loaders have moved to activity.simulatorService.circuit, circuitView.refreshView(), and similar renames. This task still names the old members, so it probably no longer compiles against the renamed activity.

I will keep the same order: refresh the circuit, invalidate, refresh the view, serialize, store. Only the names change. That means simulatorService.circuit.refreshAll(), which CircuitLoader already uses, plus refreshView(), exporter.format(), and pendingContents. Renaming instead of adding aliases keeps one vocabulary. I still need to check that the exporter type and the activity field really expose format() and pendingContents. I also need to check whatever reads the pending text later. A test should check that the stored string equals the exporter output and that the circuit is refreshed before serialization.